The checkout screen always offers the same three payment ways (cash, member balance and scan) and ignores the 支付参数 settings. A shop that turns on 微信 or 支付宝 bookkeeping, 银联, coupons and the like cannot take those at the till, ways it has turned off still show, and the configured default way is not pre-selected. The 抹零 rule in the system parameters is also ignored, so odd cents cannot be dropped. Checkout should offer only the enabled ways, with balance for members only, pre-select the default, and apply the configured rounding: free, to the yuan, or to the jiao.

Today PayConfirmActivity hard-wires three RadioButtons (rbCash, rbBalance, rbScan), checks cash in initData, and wayCode maps whichever is checked to OrderPay.CASH, BALANCE or SCAN. Everything money-related in submit runs off receivable(), which is mDiscountMoney minus mPreferential. That value feeds the received amount for non-cash ways, OrderPay.check, the change, CO_ConsumeWay and OrderPay.pay. Nothing reads the cached switch list, so the shop's payment settings never reach checkout.

For the ways, I want the screen driven by data rather than one field per button. I'll use a single RadioGroup whose children carry the way code as their tag. That way wayCode just reads the tag of the checked child, and adding a way is a layout change. I'm not going to keep a growing if-chain in the activity. The decision about which ways to offer belongs in OrderPay.offered, which already knows the codes and their switch numbers and falls back to cash, balance and scan when no way switches are stored. The activity hides the buttons whose tag isn't offered and passes whether this is a member, meaning mCard isn't "00000". For the default, I take the DEFAULT_PAY switch value only when that switch is on. If that way isn't offered, I check the first offered one. If nothing is offered, nothing is checked, and OrderPay.check already answers "请选择支付方式" for a null code.

For 抹零, switch 214 (SystemParamsSetActivity.ZERO_RULE) gives 0 for free rounding, 1 for the yuan and 2 for the jiao, and applies only when the switch is on. I'm keeping receivable() as the real amount due and adding zero() and due() on top of it. With rule 1 or 2, I truncate with BigDecimal using scale rule minus one and RoundingMode.DOWN, so 1 gives scale 0 and 2 gives scale 1. The zero amount is the difference, which avoids double drift. With rule 0, the cashier types the amount into etZero. Any other value rounds nothing. The zero row is visible only for 0, 1 or 2, and is editable only for rule 0.

The wiring needs care. For the computed rules, showMoney writes etZero. For the free rule it must not, or it would overwrite what the cashier typed. The etZero listener resets etReceived only for the free rule, so setting etZero from code under the other rules doesn't loop. Every place that reset etReceived to receivable() now uses due(): the preferential dialog, the goods edit result and the initial fill. The displayed receivable and the success dialog show due() too.

In submit, the payment check, the amount charged and the change use due. CO_Monetary and CO_DisAmount still use ys, so the order's recorded value and discount don't change. The rounded-off part is appended to CO_ConsumeWay as 抹零(x) with no comma, because a comma means a combined payment. One case I still need to check is a free-rounding entry larger than the receivable, since nothing here caps it.

This also needs the layout to provide rg_pay_way with tagged buttons for every code in NAMES, plus ll_pay_zero and et_pay_zero. Tests should cover the following. With only 现金 and 微信记账 enabled, a walk-in sees just those two and no balance. An order paid by 微信 shows up under 商品消费记录's 微信 filter and is counted under 微信 at 交班. The default way gets pre-selected. Rounding to the yuan or jiao changes the amount charged while CO_Monetary keeps the full figure.